Every caller of EventDelegatorFactory.createEventDelegator still casts the result to the listener interface it just passed in. These redundant casts clutter the facades and hide type errors from the compiler. The factory result should assign directly to the listener type, with no cast, across all facades and components.

Today WsConfigConsultaNotaFiscalFacade initializes its listener field by calling EventDelegatorFactory.createEventDelegator(IWsConfigConsultaNotaFiscalListener.class) and casting the result to IWsConfigConsultaNotaFiscalListener. The same cast appears in PedidoSearchFacade, CampanhaFacade, PedidoBloqueioFacade and many other classes. The casts are probably there because the factory returned a raw Object. If createEventDelegator is generic in the class argument, returning T for a Class<T>, the compiler infers the listener type and the cast adds nothing. The cast also hides mistakes, such as passing one interface's class and assigning the result to a field of another type.

I am dropping the cast at every call site rather than wrapping the call in a helper. The factory's signature still needs a look to confirm it really returns the inferred type. If it does not, all of these lines stop compiling. A comment in PedidoSegmentoFacade says getEventDelegator casts the listener back to IEventDelegator. That stays valid because the object is unchanged and only the static cast goes. The check that matters is a clean compile of every touched file, plus a test that a listener registered through getEventDelegator still receives events.